The gallery picker activity that opens a bucket and lets the user tick items no longer builds. It still imports state, layout and view-id classes from packages that no longer exist. It reads the image list from an image fragment that has been replaced, and uses old field names on the selection and app-state holders. Its RecyclerView calls use short method names that are not part of the library's public API. The screen should compile against the current project layout and behave as before:
- tapping an item selects or deselects it,
- the cell refreshes,
- reaching the maximum selection closes the underlying gallery screen.

OpenGalleryViewActivity shows a three-column grid of either image or video paths and lets the user pick up to GalleryViewActivity.maxSelection of them. When the source is "Images" it copies the list from ImageGridFragment.imagePaths and imageChecks. Otherwise it copies from VideoBucketViewFragment. A custom touch listener turns single taps into onItemClick. That handler records the tapped index in SelectionHolder, adds the item to or removes it from selectedItems, and asks the adapter to redraw the cell. When the submit button is pressed with exactly maxSelection items, it records the screen name in AppState and finishes the gallery activity.

The code is broken for two separate reasons. First, the shared helpers have moved. AppState now lives in util, LayoutIds and ViewIds live in res, and SelectionHolder stays in common. The holder fields were renamed as well. SelectionHolder.position is now selectedPosition. The screen-name field in AppState that this activity writes is now activeScreen rather than secondaryScreen. The image source fragment is now app.gallery.ImageBucketFragment, which exposes bucketPaths and bucketChecks, the same names the video fragment already uses. Second, several RecyclerView calls use unclear short names: v(0) on the item animator, k(...) on the view, i(position) on the adapter, and h0(child) inside the touch listener. None of these resolve to the androidx RecyclerView API.

For the helpers, I update the imports and field references directly. I could add aliases or keep forwarding fields in the old packages. That would leave two names for the same state and make it easy for one screen to write secondaryScreen while another reads activeScreen. Pointing every gallery screen at the single current name is simpler. For the RecyclerView calls, the intent is clear from context:
- The animator call with 0 is setChangeDuration(0), which suppresses the flicker when a cell is rebound.
- k(...) receives an OnItemTouchListener, so it is addOnItemTouchListener.
- i(position) on the adapter after a selection toggle is notifyItemChanged(position).
- h0(child), used to turn a child view into an index, is getChildAdapterPosition(child).
I use these public methods rather than guessing at other overloads.

The image branch switches from imagePaths/imageChecks to ImageBucketFragment.bucketPaths/bucketChecks. The element types are probably the same (strings and booleans), since they feed the same items and selectionStates lists, but I should confirm that on the fragment. The video branch is unchanged. The maxSelection checks, the toast text and the finish-on-submit flow stay as they are. Only identifiers change, not logic.

The same rename touches the sibling picker activities too: OpenGalleryActivity, Open_GalleryActivity and OpenGallery_ViewActivity. Each needs the res/util imports and the public RecyclerView method names, and OpenGalleryActivity and Open_GalleryActivity also need the ImageBucketFragment source and activeScreen. Some also need adapters.GalleryAdapter2 instead of adapter.GalleryAdapter2, and in one case GalleryVideosActivity.instance. I should also check any remaining readers of SelectionHolder.position or the old AppState fields elsewhere, so nothing still refers to the removed names.

A test should open the activity with source "Images" and check that the grid is populated from ImageBucketFragment.bucketPaths. Tapping a cell should add its path to selectedItems and set SelectionHolder.selectedPosition to that index. Tapping it again should remove it. Once selectedItems reaches maxSelection, pressing submit should set AppState.activeScreen to "OpenGalleryViewActivity". A compile check across the gallery activities matters just as much, since the main failure today is that the code does not build.